The interstitial listener used only by the detail activity D is named MainInterstitialListener, which suggests it belongs to the main screen. That is misleading next to the other per-screen listeners. Its name should say that it serves the detail screen, so readers can tell which listener goes with which activity.

Right now D builds an InterstitialAd in onCreate and attaches a MainInterstitialListener. That listener's constructor takes a D and keeps it as its activity field. Its doc says it shows the ad as soon as it loads and clears the activity's reference on dismissal or error. Nothing ties it to a main screen, and the test already pairs it with d, alongside PolicyInterstitialListener and SecondaryInterstitialListener for other activities. So the name is simply wrong.

I'm renaming the class to DetailInterstitialListener and moving its file to match. I'm also making the doc comment say it's the D activity's reference that gets cleared. Behaviour stays exactly the same. In D, the import and the construction need updating. In AdsAndPiecesTest, the import and the onError call need updating. That test should still show that calling onError on the renamed listener clears d.interstitialAd. Other references to the old name probably exist elsewhere and still need a look so the build compiles.